On the heart rate limit setting screen, holding a button auto-repeats the value change. If the touch is interrupted instead of released normally, for example when a parent view takes the gesture, the value keeps changing endlessly. Repeating should stop whenever the press ends, however it ends.

In onTouch, both button cases post addRunnable to the handler when the press starts. They remove it only when the action is MotionEvent.ACTION_UP. When the system ends the gesture with ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus, no UP arrives. The runnable is never removed and keeps changing the value. I'll make the removeCallbacks condition in both cases fire on ACTION_CANCEL as well as ACTION_UP.

Both cases post addRunnable, and the second branch probably should use a decrement runnable instead. That needs a look, but it is a separate issue, so I'm keeping this fix to the stop condition. Using getActionMasked would be more thorough. For these single-pointer buttons, getAction compared against UP and CANCEL is enough. A test should send DOWN and then CANCEL to each button and check that the value stops changing afterward.